The codebase has its own lazy thread-safety mode enum that duplicates the one in the Kotlin standard library. Lazy factories should take the standard `LazyThreadSafetyMode`, so callers no longer need a project-specific type and lazy delegates behave like ordinary Kotlin ones.

Right now `LazyFactory.create` takes a project-local `LazyMode` and branches on `SYNCHRONIZED`, `PUBLICATION` and `NONE` to build a synchronized, publication or unsynchronized holder. That enum mirrors the standard `LazyThreadSafetyMode` entry for entry. In this fragment, `depositNavigator` imports `LazyMode` only to pass `LazyMode.SYNCHRONIZED`. The plan is to switch the factory's parameter to `LazyThreadSafetyMode` and point every caller at the standard constants. Here that means dropping the `LazyMode` import and passing `LazyThreadSafetyMode.SYNCHRONIZED`. `ClassProvider.lazyInstance` changes the same way, and `LogBuffer` moves onto plain `Lazy` and `lazy`.

The entries match by name, so each branch keeps building the same holder. The factory still seeds publication and unsynchronized holders with the uninitialized marker, so the first read still runs the initializer. Any other callers probably still need a search before `LazyMode` can be deleted. A test should check that each mode computes the value once, on first access, and that the navigator resolves through the synchronized holder.